The cursor mappers don't agree on a contract. Some implement `read(Cursor)` and others `map(Cursor)`, and the interface is raw, so callers get back `Object` and must cast. Every mapper should share one typed mapping method, so results are type-checked and interchangeable.

Today `EventDetailMapper` implements the raw `CursorMapper` and overrides `read(Cursor)`, returning an `EventBundle`. It also builds its exception part through `new ExceptionMapper().read(c)`. Yet `ExceptionMapper`, `TodoMemoMapper`, `EventMapper` and others override `map(Cursor)`, some declared as returning `Object`. So the method name depends on which mapper you hold, and generic callers probably cast. I want `CursorMapper` to take a type parameter and have a single `map` method. Each mapper then declares its result type: `CursorMapper<EventBundle>` here, `CursorMapper<RecurrenceException>` for `ExceptionMapper`, and so on. I'll rename `read` to `map` everywhere, including the call into `ExceptionMapper`.

`ScheduleCursorMapper().read(c, offset)` is a separate offset-taking helper, so I'll leave it alone. The interface declaration and any call sites or DAOs that invoke `read` or cast the result still need a look and an update. The offset arithmetic stays as it is: the exception block starts at column 0, then `RepeatExceptionColumn.values().length` is added. A test should pin that `map` on a joined cursor still fills the exception, schedule and detail parts from the right columns.